Several classes in the base library, including the calendar dialog binding, refer to resources through names like R$id, R$layout and R$style. These do not resolve as ordinary Java source references to the module's generated R class, so the affected files cannot build. I want every resource reference in these classes to point at the base library's generated R class in the normal way. Views must still be looked up by the same ids, in the same order, and layouts and dialog themes must stay the same. The aim is a library that compiles without any change in runtime behaviour.

DialogCalendarBinding imports com.yb.ballworld.baselib.R$id and R$layout. It inflates R$layout.dialog_calendar. In bind it assigns R$id.calendarView, iv_left, iv_right, tv_cancel, tv_confirm, tv_current and tv_year_month one after another to the local int id. After each lookup it breaks out of the missingId block if the view is absent, so only the first missing id is reported. The lookup logic is fine. The problem is the dollar-sign form. In source, the id, layout and style resource classes are nested members of R and are written R.id, R.layout and R.style. Why these files use the other form is unclear, but as written they probably fail to compile.

I will replace the two imports with a single import of com.yb.ballworld.baselib.R and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes R.id and R.layout directly and keep short names. That breaks in bind, though, because the local variable is also called id. An expression like id.calendarView would then resolve to the int variable rather than the resource class and fail to compile. Going through R avoids that clash and also matches how Android code normally refers to resources.

Nothing else changes. The inflate method still calls inflate with attachToParent false and adds the view to the parent afterwards when attachToParent is true. The lookups keep their field order, and the first absent id still stops the rest. The resource values are the same constants, so runtime behaviour should be identical.

The same pattern appears elsewhere. ViewUserFunctionHorItemBinding and DialogUpgradeNewLayoutBinding need the identical treatment. UpgradeProgressDialog also uses R$style.common_dialog in its constructor, so it needs R.style.common_dialog. I will search the whole project for any remaining R$ references and fix them the same way. A compile of the library is the main check. Beyond that, a test should inflate dialog_calendar through the binding and confirm bind returns all seven views. It should also confirm that a layout missing one of them fails naming that view's id, and that the upgrade dialog still builds with the common_dialog style.